Uploading a file whose path does not exist still posts the request, with an empty part where the file should be, and the caller never hears that anything went wrong. Separately, when saving downloaded binary data to disk, a failure while writing or flushing leaves the output file open. A missing upload file should be reported to the listener as a failure with nothing posted. Saved files should always be closed, whether the write succeeds or not.

In the upload path, the code opens a FileInputStream on filePath inside a try block. On FileNotFoundException it only prints the stack trace, and execution carries on with myInputStream still null. That null stream is then used to build the request, so the server gets an empty part and the listener gets no failure signal. The fix is to report Response.ResponseStatus.fail with a null payload to the listener, if one is set, and return straight from the catch. I prefer that to putting a null check later, because nothing after that point is useful without the stream.

In the two download handlers, the bytes go through a BufferedOutputStream that is closed only after write and flush succeed. If either throws, close is skipped and the file handle leaks. I'll wrap write and flush in an inner try with close in a finally block. I'm not using try-with-resources because I'm not sure which Java level the project targets. The exception still reaches the existing outer catch, and success is still reported only after close returns. The comment in the first handler needs updating to match.

Tests should check that uploading a nonexistent path calls the listener once with fail and sends no request. They should also check that a write failure closes the stream and does not report success.